On the new billing screen, a user who already has a subscription gets sent on to chats while the screen is still being set up. The paywall-loading work keeps going after the screen's view is gone and then writes into bindings that no longer exist. That work should stop when the view is destroyed so the hand-off to chats cannot crash.

Right now `initBilling` in NewBillingFragment launches its paywall work on `CoroutineScope(Dispatchers.Main)`. That scope belongs to nobody, so `onDestroyView` never cancels it. After `getPaywall()` suspends, the coroutine sets `weeklySku` and writes into view bindings such as the product texts. If a subscribed user has already been sent on to chats, the view can be gone when it resumes, and the binding access probably throws. I will switch to `viewLifecycleOwner.lifecycleScope`. It still runs on the main thread, which the binding writes need, and it is cancelled when the view is destroyed. A fragment-level `lifecycleScope` would outlive the view, so that is the wrong owner. With the new scope the `CoroutineScope` and `Dispatchers` imports go away, and I will reword the comment to explain the lifecycle tie.

BillingFragment has the same pattern and needs the same fix. A test should start with an active subscription and check that opening the billing screen lands on chats without an uncaught exception. It should also check that an unpaid user still sees the products.